The weather topic planner no longer builds against the shared agent and framework APIs, which the other planners (GPS recommendation, gourmet spot, advertisement, EmoMemo schedule) are being moved onto. Its dispatcher listener calls, priority setter, planner-enabled check, local broadcast registration, weather download call and character preference read still use the old entry points. It should use the same current APIs as its siblings and keep behaving as it does now: downloading stale areas, choosing a candidate, hiding itself when there is nothing to say, and reacting to local time and timezone broadcasts.

Today WeatherTopicPlanner subscribes with getDispatcher().register and leaves with unregister. It hides itself through setPriority(SpeechPriority.INVISIBLE) in two places: when updateWeatherData finds nothing and at the end of onSelected. It decides whether schedule topics count by asking BuildVersion whether SchedulePlanner is enabled, and its AlarmReceiver listens for the local time and timezone actions through LocalBroadcastHub. When an area has gone a day or more without an update, it fetches fresh data through WeatherDataIf().download. It reads the character preference with getInt. All of these are entry points the rest of the code is leaving behind.

The cause is a shared move in the agent framework. The other planners now call registerListener and unregisterListener on the dispatcher and setPriority2 for the plain priority change, and the GPS planner keeps setPriorityWithValue for its explicit MIDDLE value of 75. I am bringing this planner into line. The planner-enabled check moves to ConsentPreferenceManager, because whether a planner may run is now decided there instead of by the build. Local broadcasts go through the androidx LocalBroadcastManager. The weather fetch is called updateSpecifiedLocation. The character key is read as a string, which probably means WeatherDao.getDailyWeather now takes the character as a String. I will confirm that signature before relying on it.

I could keep the old names as thin aliases in the base class or the dispatcher and leave this file alone. But the sibling planners are being edited to the new names directly, and aliases would leave two spellings of the same operation to drift apart. Calling the current names keeps every planner readable the same way. I am not changing control flow: the one-day staleness test with Math.abs stays, and so do the candidate loop, the MIDDLE path and the INVISIBLE fallbacks.

A few edge cases need care. stopListening can run before any resume, so alarmReceiver may be null. The null check stays, and so does the comment that a repeated cancel does nothing once pendingIntent is null. registerListeners and unregisterListeners must both use LocalBroadcastManager. If they used different managers, the unregister would miss the registration and leak the receiver. The character value deserves a look. If older installs stored it as an int, getString might throw or return null, so I need to check how the preference store handles a type mismatch. Finally, setPriority2 should probably match the old setPriority for INVISIBLE. I will read the base class to confirm that it still notifies the dispatcher the same way.

Other code moves with this. The other planners get the same dispatcher and priority renames. Any remaining callers of BuildVersion.isPlannerEnabled, LocalBroadcastHub and WeatherDataIf.download should be swept so nothing still depends on the old forms. The senders of the two local time actions must post through the same androidx manager, or this receiver will never hear them. That is worth a search across the project.

A test should check a few things. After onResume the planner is registered with the dispatcher, and after reset it is unregistered. collectCandidates returns "schedule" and "emomemo" when SchedulePlanner is enabled under the consent preferences, and only "emomemo" otherwise. An area whose last update is 0, or a day or more old in either direction, triggers the location update. When no candidate yields weather data, the priority ends at INVISIBLE. It should also check that a broadcast of the local timezone or time action reaches the receiver, and that a reset before any resume does not crash.